The round red packet reward dialog keeps a boolean read from the "myClicked" intent extra under the name `clickedByUser`. In the statistics event, a true value is reported as "自动打开" (auto-opened) and a false value as "手动点击" (manual click), which is the opposite of what the name says. The field's name should match what the flag actually means, so the analytics code is no longer misleading and the reporting behaviour stays exactly the same.

At the moment, `parseIntentExtras` fills `clickedByUser` from `getBooleanExtra("myClicked", false)`. The "smallvideo_circle_click" event then maps true to "自动打开" and false to "手动点击". Read literally, a user click gets logged as an automatic open, and that looks like a bug. What the event really records depends on how callers set "myClicked". The tracking branch treats true as an automatic open, so I'm going with that meaning. I'm renaming the field to `autoOpened` so the name and the reported label agree. The other option would be to swap the two labels in the ternary, but that changes the data sent to analytics, and I have no evidence the current values are wrong. The rename keeps behaviour identical.

The intent key "myClicked" stays as it is, because the code that starts this dialog probably depends on that key. The field is public, so subclasses or other code might read `clickedByUser`. I still need to search the project for any references and update them, or the build will break. No test checks a pure rename. At most I'd confirm that a true extra still produces "自动打开" and that a missing extra still defaults to "手动点击".